In the product test for a dropped item, tapping the dialog's fight button currently runs inside a try/catch that swallows a missing-layout resource error. The test then only checks that a "FightFragment" UI event was logged. Now that the fight screen's layout exists, the test should tap the button normally and confirm that the app actually ends up showing the fight screen.

Right now the test opens the latest dialog and checks the card text for "Stolen Goods" and the drop line by Mack. It then clicks R.id.negativeButton inside a try that catches Resources.NotFoundException. The comment says the fight screen's layout was not part of that work. Afterwards the test asserts that the last entry in main.applicationUiEvents names "FightFragment". So the test only proves that a switch was requested. It never proves the screen could inflate. A missing-resource failure on that path is silently ignored, which hides real breakage now that the layout exists.

I want to drop the try/catch, click the button directly, call Game.idle() so the queued fragment transaction runs on the looper, and assert that main.getCurrentFragment() is an instance of FightFragment. Checking the real current fragment is stronger than checking the event log. The log could record the request even if the transaction failed, and a missing layout or other inflation error would now fail the test instead of passing. Without the idle step the transaction would probably still be pending and the instanceof check would fail. The Resources import becomes unused and goes away. FightFragment needs importing from the fragments package next to BriefcaseFragment and the others. Whether anything else still reads applicationUiEvents needs a look, but it can stay as is.